The bridge classes that report failures back to Flutter hold their reply callbacks under opaque short type names, and they answer through single-letter calls. Anyone reading ErrorRunnable or the plugins can't tell which callback gets an error, a success value, or a not-implemented reply. The bridge code should be written against the standard Flutter method-channel and event-channel API, so it reads plainly and can be checked against the documented contract.

Right now ErrorRunnable keeps an S4.i result and calls b(code, message, details) on it. The three cases send "lyrics_normalization_failed" with details from app.compat.E_2.b, "contacts_query_failed", or "invalid_media" with the exception message. Judging from how the plugins use it, S4.i works as a method-call result: a() gives success, b() gives error, c() gives not implemented. The sibling reporters (SqliteFailureReporter, StateFailureReporter, SecurityFailureReporter) and the plugins that implement T4.n_2 and T4.i all share these opaque types. So I'll move them all together to io.flutter.plugin.common's MethodChannel.Result, MethodCallHandler, EventChannel.StreamHandler and EventSink. Leaving a mix would break the constructor call sites.

In this file I change the field and constructor type to MethodChannel.Result and turn each b() into error(). The error codes, the kind switch and the details argument all stay exactly as they are. The same goes for the stray MainActivity.DEFAULT_INDEX read; I'm only renaming here, not changing behaviour. Every caller that constructs ErrorRunnable probably passes an S4.i today, so those callers need a look too. A test should build ErrorRunnable with a mock Result for kinds 0, 1 and 2 and check that error() gets the expected code, the message, and the details.